TopAppBarAction is the top bar content that shows a close button wired to onOkayClick, but it is hard to read. It extends and implements types with unclear short names, overrides a method called W, checks composer.t() and calls composer.x(), and returns yt.m_2.a. Nobody can tell at a glance that it is a three-argument row-scope lambda or what the skip check does. It should be written in the standard Kotlin and Compose vocabulary that the related top bar and screen code is moving to, with no change in behaviour.

Right now the class takes an onOkayClick callback and a changedFlags int. Its three-argument entry point casts the first argument to a row scope and the second to a composer, and reads the third as the changed bits. It null-checks the scope under the name "$this$TopAppBar". If the 0x51-masked bits equal 16 and composer.t() holds, it calls composer.x(). Otherwise it calls SnackbarButtons.SnackbarCloseButton with onOkayClick, changedFlags & 0x70000 and a defaults value of 31. These names say nothing. I read t() as the skipping query and x() as skip-to-group-end, because that is the shape of the standard restartable-lambda guard.

I'll name them plainly. The class extends kotlin.jvm.internal.Lambda and implements Function3, and the override becomes invoke. The scope is RowScope, the composer is androidx.compose.runtime.Composer, the callback types become Function0<kotlin.Unit>, and the return value is kotlin.Unit.INSTANCE. The guard uses getSkipping() and skipToGroupEnd(). TopAppBarLambda gets the same renaming, and OkayScreens and ListItemKt move to startRestartGroup, changed and changedInstance, so all of them stay consistent. I'm not going to change any logic. The bit masks, the 31 defaults and the argument order to SnackbarCloseButton all stay exactly as they are. The aim is readability, not a fix mixed in with a rename.

One thing still needs a look later. TopAppBarLambda shifts its flags left by 12 before masking with 0x70000, but this class masks changedFlags directly. I'm keeping that out of this change so the rename stays behaviour-neutral. A test should pin down two things. When the skip guard holds, no close button is emitted. When it does not, the button is emitted and clicking it invokes onOkayClick. Everything must also still compile against the renamed types.